The height editor's vertical-mode click handler checks for null through calls to `e.b0.c.i_2`, a helper whose name is unclear. Its overloaded `b` means two different things depending on the argument count. I want these checks to use the standard Kotlin runtime null-check helpers, matching the sibling listeners. Anyone reading the handler should be able to tell which check fails and why, without learning what `i_2` does.

Today the click handler does the following. It tints the clicked icon with `colorAccent` and the horizontal button's icon with `colorIconInactive`. It then reads `presenter.feature.view`. Two-argument `i_2.b` calls guard each looked-up view with a label string. A one-argument `i_2.b("view")` sits before `throw null` when the feature view is missing. Both are spelled the same, so it is hard to see that the first asserts an expression is non-null and the second reports an uninitialized property. I will map the first to `Intrinsics.checkNotNullExpressionValue` and the second to `Intrinsics.throwUninitializedPropertyAccessException`. The same mapping goes into `HorizontalModeClickListener`, `SliderChangeListener`, `RadiusSliderListener` and `UndoClickListener`, where `i_2.c` and `i_2.a` also become `checkNotNullParameter` and `checkNotNull`.

The edge case is the null feature view. The existing comment says the click ends with a NullPointerException from `throw null`. The Kotlin helper itself throws `UninitializedPropertyAccessException`, which makes `throw null` unreachable. Whether the current `i_2.b` already threw still needs a look, and the comment probably needs updating.

A test should pin down three things: both tints are applied on a click, a null feature view stops the click before the mode changes, and the exception type raised in that case.